The Canvas has a few rough edges. Importing a file that ImageIO does not recognise leaves the canvas with no image at all instead of keeping the current one. Switching to "no tool" leaves the previous tool's mouse listeners attached, so that tool keeps reacting to clicks and drags. Several Graphics2D contexts created on buffered images are never released, both during painting and when copying an image. An unrecognised format should be reported like any other read error while the current image stays in place. Clearing the tool should really detach the old tool.

In the import branch, the code assigns the result of ImageIO.read straight to imagemPrincipal and then builds imagemAmbiente from it with getCopia. ImageIO.read returns null rather than throwing when it finds no reader for the format. So imagemPrincipal becomes null, and getCopia then works on a null image, which probably fails far from the cause. I will read into a local variable first. If it is null, I throw an IOException that names the file. The existing catch already logs IOException, so an unsupported format goes down the same path as any other read failure. The current imagemPrincipal and imagemAmbiente are only replaced once a real image exists. I prefer this to a plain null check that returns quietly, because the failure still gets logged.

In mudarFerramenta, the null branch installs a fresh FerramentaNula and adds it as a listener. It never removes canvasFerramentaListener first, and the comment even admits this. The old tool's handlers therefore stay registered and keep firing. Before replacing the field, I will call removeMouseListener and removeMouseMotionListener on the current listener, and update the comment to match. The non-null branch still needs a look to confirm it already does the same.

Several Graphics2D objects are created with createGraphics and never disposed: the one drawing the orange markers on imagemAmbiente, g2dImagem after animarCorrenteza has used it, and the one in the image-copy helper after drawImage. I will dispose each one once its last use is done. For g2dImagem, that is after animarCorrenteza and before the code that checks isExecucaoFinalizada, so it must not be used again after that point.

A test should cover three things. Importing an unreadable file keeps the previous image and logs an error. Passing null to mudarFerramenta leaves exactly one FerramentaNula attached as mouse and motion listener. Painting still works across repeated frames.